Fast-click checks are scattered across several helpers: ClickUtils in two different packages, ClickCheckUtils, and UiUtils.isFastClickForId. Screens debounce taps through whichever helper they happened to import. We want one shared debounce helper in the ui.util package that every screen uses, so duplicate-tap behaviour is consistent and easy to maintain.

Today RecommendFragment's sign button guards against double opening with ClickUtils.isFastClick() from com.telroren.pimenton.ui.util. Other screens use different helpers for the same job. AbsMicFragment imports a ClickUtils from ui.utils, with an extra "s". SingleChatFragment uses ClickCheckUtils. MineFragment uses UiUtils.isFastClickForId. Having parallel utilities means their timing windows could drift apart. A fix made in one also doesn't reach the others.

I'm consolidating onto FastClickUtils in ui.util, with isFastClick() and isFastClickForId(id). In this file the fix is just the import and the one call site. The early return stays, so WebLauncher.launch is still skipped on a rejected tap. The other callers switch in the same pass. Once nothing references the old helpers, they can probably be deleted, but the build needs a check first. A test should confirm that a second isFastClick() call inside the window returns true, that a call after the window returns false, and that the per-id variant tracks ids separately.